When a personal accident policy has been bought, its details screen, opened from the PA filter of the health index's proposals tab, does not show the annual income that was entered on the quotation form. Agents need to see that figure on the policy details, labelled "Annual income" and showing the value exactly as it was given, so they can check a policy against what the customer declared. The existing proposal details content and the "Send payment link" behaviour must keep working as they do now.

Today the G6 test, aProposalRowOpensItsDetailsAndSharesItsPaymentLink, does all the navigation inline. It opens the Health index, taps rbAppsUpdates, picks the PA filter on the ProposalListFragment's RadioFilterBinding, and waits until the list's rows all carry the partner's PA proposal id. It then taps the first row, takes the PACallDetailsActivity and its PaCallDetailsBinding, and waits for actionsLayout to be shown. After that it checks the hint, tax, insurer subtitle and premium texts and the payment link share. The details screen has no annual income row, so the income from the quotation form never shows up for a bought policy.

The screen work belongs in the details activity and its layout, probably a labelled income row bound from the quotation inputs. The backend data may need to carry the value too, which still needs a look. On the test side I want a second scenario that reaches the same screen, so I am moving the navigation into a private helper that returns the loaded PaCallDetailsBinding. The helper still needs the proposal row to filter the list. The G6 test therefore has to look up its own proposal row, the personal_accident one for this userId, to check the customer, vendor and premium. Without the activity reference, the rupee symbol now comes from screen.root.context.

The new test, aBoughtPolicysDetailsShowTheIncomeItsQuotationWasGiven, signs in, proposes on the plan, and then settles the single payment_transactions row through backend.Hooks.settle with success. That makes it a bought policy and not a pending proposal. I am not yet sure whether the income row should also appear before payment. Testing the bought case matches the request without tying down the pending case.

The assertion should pin the label and the value together, not just that some view reads "600000". I find the sibling just before incomeView in its parent ViewGroup and expect its text to be "Annual income" and the income view's text to be "600000", which is the figure the quotation form was given. I also assert that the income view is on screen, so a row that is bound but hidden does not pass.